Several screen classes have comments about viewport sizing and camera following that refer to names like b(), c(), k and j. These names match nothing in the code they describe, so readers cannot tell what the worked examples mean. The comments should name the actual calls and fields, getWidth(), getHeight(), viewportHeight and viewportWidth, so the explanations match the code again.

In GameLevelScreen the constructor computes ratio as 1000f / Gdx.graphics.getWidth() and builds a StretchViewport from getWidth() * ratio and getHeight() * ratio. The comment above it describes this with b() and c(), which appear nowhere in the code. Further down, the camera-follow block compares the hero's posY against BaseScreen.worldCamera.viewportHeight / 2, but its example calls that height k. The arithmetic in both comments is right: 2000 and 1200 give 1000 by 600, and 240 + 25 + 60 = 325 for a viewportHeight of 480 and a posY of 300. Only the names are unclear. So I keep every number and the note that a getWidth() of 0 makes the ratio infinite, and I change only the identifiers. I also rewrap the first comment to stay within line width.

No code changes, so behaviour stays the same and there is nothing new to test. The same mismatched names appear in LevelScreen, GameScreen3, GameScreen and at least one other StagedScreen subclass. There j stands for viewportWidth on uiCamera and worldCamera, and k for viewportHeight. Those comments need the same fix so the screens read the same way. Other files probably use these names too and still need a search.